Two bugs in the property screen's linked lists. When the right list scrolls, the left category items that should lose their highlight never do, so several stay lit. And resetting the filter panel does not reload the unfiltered results in every case, so stale filtered data stays on screen.

The de-highlight loop that mirrors the right list's scroll listener starts at `findFirstVisibleItemPosition()` and runs while `i` is less than that same value. Its bound equals its start, so the body never runs and `leftDeHighlight` is never called. Only the new `rightPosition` gets `leftHighlight`, and earlier highlights pile up. I'll run the loop up to `findLastVisibleItemPosition()` inclusive, keeping the existing conversion of `i` into a child index by subtracting the first visible position. That way every visible left child is cleared before the chosen one is lit. Off-screen children don't need clearing here, probably because they rebind through the adapter, but that is worth checking.

In the reset path, `selectedNames` is cleared and the button text reset, but `onConfigs()` only runs when `search_key` and `filter` are both non-null. Otherwise nothing reloads, and an old "filter" entry in `map` can still be sent with the next request. I'll remove "filter" from `map` and call `onConfigs()` every time. A test should check that a reset always triggers a reload with no filter parameter. It should also check that after scrolling the right list, exactly one visible left item stays highlighted.